In ItemDef, the loading/benchmark path that draws a text box and then loads a Model2 before timing a frame reads from the wrong archive source. The model should come from the same source the rest of the client now uses, so loading works consistently.

Right now this block reads the size of the shared canvas and draws the loading text box. It then calls Model2.load with Movement.source, NodeHashTable2.defaultValue.slot and 0, and starts a Clock.now timer before beginning a frame and setting the camera translation. The archive handle being passed is probably no longer where models are meant to be resolved from. Related code is being rewired the same way: ScriptOps15 now looks up definitions through TileKey.keyCache instead of GameState.sessionCache. So the fix is to pass ChecksumKey.logger as the source and leave the slot and the 0 argument unchanged.

I'm not adding a fallback that tries both sources, because that would hide a mismatch instead of fixing it. I still need to check that ChecksumKey.logger is initialised before this code runs, and whether other callers still pass Movement.source. A test should confirm that the model loads non-null for the default slot and that the timed frame still runs.